The row-highlight code in the class-selection item click listener sets colors with bare integers (-1 for white, -16777216 for black), and a comment exists only to decode them. This is hard to read and easy to get wrong. The colors should read as named Android color constants, with the highlighting behavior unchanged.

In the branch of SelectNeedAddClassItemClickListener that handles a non-leaf click, the previously highlighted row in activity.rootView is reset with setBackgroundColor(-1), and its name text gets setTextColor(-16777216). The clicked row gets the app_color background and its text is set to -1. The values are correct, since -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. But a reader has to trust the comment to know that. I am swapping them for Color.WHITE and Color.BLACK, which are the same ints, so runtime behavior does not change.

I considered moving these into color resources like app_color. That would be a bigger change, though, and it could shift theming, so I'll keep the framework constants. The comment can drop its numeric explanation, and the file needs an import for android.graphics.Color. The neighbouring classes get the same cleanup with named Color, View, Toast and InputType constants. The null check on rootView and the leaf toggle stay as they are. A test should confirm that the reset row ends up white with black text and the newly tapped row's text is white.